The section comments in AppLocals still carry internal helper labels such as "helper A", "helper S", "helper H13" and "helper C2". These labels say nothing to a reader of the file. The comments should describe each local plainly so the file is easier to follow.

AppLocals declares static locals: appComponent with its aliases container and APP_COMPONENT, and timeFormatter with its aliases FORMATTER, numberFormatter and messageHost. Each group sits under a section comment. Those comments mix a useful description with tags like "(helper A)" or "helper C2:". The tags are probably left over from some earlier bookkeeping and mean nothing to a reader now. I drop the tags and keep the description text as it is, so the note that the root content (LanguageSettingsContent) provides the LocalizedTimeFormatter stays intact.

I could also rename or merge the aliases, but that would touch callers. The support screen, for example, reads messageHost. That belongs in a separate change, so I leave the declarations, their values and the error message alone. Other files probably carry the same helper tags, and I'll look at them in the same pass. Nothing here changes behaviour, so no new test is needed. Existing tests should still compile and pass.